The AI search result page does not react properly to pill clicks or to network loss and recovery. The fragment still relies on an older observer. The newer observer that should handle both events is written against accessors on the fragment, view model, activity and tracking helpers that the project no longer offers in that form. Please bring it in line with the current APIs so the fragment can use it. Clicking a pill must open the detail page and be tracked. Losing the network mid-answer must show the notice and stop input. Getting it back must resume the page.

The observer is an Observer<Any> that dispatches on kind. For 0 the value is treated as a PillClickEvent. When the fragment has a context it opens a web detail page, and it always tracks a then-ask click. For any other kind the value is a Boolean meaning "connected". It counts AiHeadAdapter instances in the concat adapter, falling back to 0 with no adapter. On recovery it either clears the view model's suppression or hands control back to the home activity and reposts. On loss, in two situations, it marks the answer suppressed, shows the notice in state 2 and blocks the recycler. Those two situations are a search stage below 4 with one head adapter, or stage 10 with no ask content and one head adapter. It then records noticeShown.

The problem is that almost every call reaches for names that are probably gone. These include viewModel() as a function, getAdapter(), SearchUrlUtils, the event's url and keyword, and pillWords, pillLabels and defaultWord. They also include Tracking.getTracker(), searchPosition, currentQuery(), currentTab(), searchState(), HomeActivity.showPage and noticeView.setState. The onChanged signature also takes a nullable value. The Observer interface in use probably declares it non-null, so the override no longer matches. I intend to keep the logic as it is and only point each access at its current counterpart. That means the resultViewModel property, adapter, ActivityRouter.openWebDetail with the event's query, label, and floorTitles with requestId as the fallback. It also means floorSubtitles, AnalyticsHolder.sourceId, thenAskCount, searchId, getFirstTitle() and getSearchStage(). The notice's state becomes a property assignment. For recovery I call restoreQueryText() on the activity instead of the static showPage helper. I still need to check that it leaves the home page in the same place.

I could write a fresh observer inside the fragment, or keep patching the older AisoResultObserver. I prefer to keep this class. Its branching on stage, head-adapter count and pageState is subtle, and moving it would risk changing the rules. Swapping accessors leaves the comparisons untouched: stage at most 6 and pageState not 2 on recovery, below 4 or exactly 10 on loss, and hintAdapterCount above 1 or exactly 1.

Several things outside this class have to exist for it to compile. The fragment must construct AisoResultObserver2(this, 1) in place of the old observer and own a mutable pageState, which this observer resets to 0 after recovery. The view model needs writable networkSuppressed and noticeShown. I mark them volatile since they are flipped from observer callbacks and read elsewhere. It also needs hasResult(), based on whether any answer floor is present. I still need to confirm that hasAskContent(), binding and available4User are reachable from here.

There are edge cases to preserve. With no context the detail page is skipped but tracking still fires. A null or empty subtitle at the clicked position falls back to the source id and is written back, so repeat clicks reuse it. The pill query falls back to requestId and then to an empty string. A kind/value mismatch still throws ClassCastException by design, so the fragment must register kind 1 only on the network stream. noticeShown is forced true only when there is a result, more than one head adapter and a stage below 4. Otherwise it reflects whether a notice branch ran.

A test should drive the Boolean path with a fake view model and adapters. Stage 3 with one head adapter should give networkSuppressed true, the notice in state 2 and the recycler unavailable. Stage 10 with ask content should skip the notice. A result with two head adapters at stage 2 should set noticeShown true. On recovery, pageState should end at 0. On the pill path it should check that an empty subtitle is replaced and stored, and that tracking runs without a context.